Several list screens each repeat the same few lines to turn strings into tappable plain-text rows. Among them are the abstracts launcher, abstract types and categories, track list and filter, and event rating. That duplication makes the screens tedious to keep consistent. The screens should keep looking and behaving exactly as they do now, but fill their lists in one shared way.

Today the abstracts launcher's onActivityCreated looks up the ListView by android.R.id.list under parentView. It builds an ArrayAdapter with simple_list_item_1 over a fixed three-element array ("By Type", "By Category", "All Abstracts", each localized), and it registers the fragment as the click listener. The same three steps appear in the types, categories, tracks list, tracks filter and rating fragments. The types and categories fragments also repeat a cursor loop that reads column 0 into a list and then closes the cursor. Since these fragments all extend TimedFragment, I'm moving the list setup into a protected helper there that takes rows and a listener. Each screen then makes one call.

The helper takes a List<String>. So here I wrap the three localized captions with Arrays.asList instead of a String array. The ArrayAdapter import and the ListView import go away, and java.util.Arrays is imported. Row order and the item-click handling must not change. A check should confirm that tapping the three positions still leads to type, category and all abstracts. It should also confirm that the other screens still list the same rows in the same order.